Several Dagger component classes, including the one behind the notification settings presenter, call helpers named `DoubleCheck.b` and `Preconditions.b`. These names are unclear and do not match the documented Dagger runtime methods. A reader cannot tell from the call what it does, and the code probably fails to build against the published library. These calls should use the runtime's documented names: `DoubleCheck.provider` for scoped caching and `Preconditions.checkNotNullFromComponent` for null checks on dependency getters. Wiring order, caching and null behaviour must stay exactly as they are, in every affected component.

The component's initialize step builds its providers in a fixed order. `getSettingsOutputProvider` and the other dependency-backed providers, except `getContextProvider`, come first. Then the presenter factory is wrapped and stored in `providePresenterProvider`, `getContextProvider` is created, and finally the adapter factory is wrapped and stored in `provideAdapterProvider`. The adapter captures the presenter provider field, so the existing comments require this order. Each nested getter provider (`GetResourceManagerProvider`, `GetContextProvider` and the rest) reads a value from `settingsDependencies`, passes it to `Preconditions.b`, and returns it.

The problem is only in how the helpers are named. `DoubleCheck.b` and `Preconditions.b` say nothing about what they do, and the short form is unclear. In the Dagger runtime the memoizing wrapper is `DoubleCheck.provider`, which returns a provider that calls the delegate once and then returns the cached instance. The component-dependency null check is `Preconditions.checkNotNullFromComponent`, which throws a NullPointerException whose message says a non-@Nullable component method returned null. That is the meaning these call sites need: scoped presenter and adapter bindings, and a clear failure when a dependency getter returns null.

I could keep the short names by adding a small local shim class that forwards to the real methods. That would hide the intent and add a class the project doesn't need. I also considered `Preconditions.checkNotNull` for the getters. It would work, but it loses the component-specific error message, so `checkNotNullFromComponent` is the closer fit. `DoubleCheck.lazy` is wrong for these fields, because they hold providers, not `Lazy` instances. So I will map each call straight onto its documented counterpart and change nothing else: the same arguments, the same factories, and the same assignment order.

The ordering comments still apply and I won't move any line. `providePresenterProvider` must be set before the adapter factory captures it, and `getContextProvider` must stay just before the adapter. Each getter keeps its shape of read, check and return, so a null from a dependency still fails inside `get()` rather than at construction. The check is also still lazy: nothing is verified until something asks the provider for its value.

The same rename has to happen wherever these helpers appear. That includes `DaggerEndedTodayZoneSearchComponent` (the mapper and presenter providers), `DaggerReservationEndedTodayChangeVrpOrZoneComponent` (the presenter provider) and `DaggerMainContainerComponent` (the UI event holder, state handler and event creator providers). Other components probably have getter providers with the same `Preconditions.b` pattern. I will search the whole project for any remaining `.b(` calls on these two classes so none are missed. The imports probably already point at the Dagger internal package and need no change, but I still need to check that.

A test should build this component with a fake `settingsDependencies` and confirm three things. First, two requests for the adapter return the same instance, and so do two requests for the presenter, which shows the caching wrapper is still in place. Second, the adapter receives the presenter from the same cached provider. Third, when a fake dependency getter such as `getContext()` returns null, requesting that provider throws a NullPointerException, while building the component itself does not. A compile of every touched component against the real runtime also shows the new names resolve.